When two custom dialogs are built, the later one overwrites the button references of the earlier one. The first dialog then works with the wrong buttons, or with buttons from a dialog that is already gone. Each dialog should keep its own positive, negative and no-save buttons.

The button fields positiveButton, negativeButton and nosaveButton in CustomDialog are static. The Builder's create path assigns them from layout.findViewById for the positiveButton, negativeButton and notsaveButton ids. So the fields belong to the class, not to any one dialog, and the last dialog built wins. Any code that reads those fields for an earlier dialog gets the wrong views. The static fields also keep the last layout's views alive after that dialog is closed.

I'll make the fields instance fields and have the builder store them on the dialog it is creating. In the same statement I'll assign each button to a local variable of the same name. That way the code that follows in that method still compiles and keeps referring to the right button without further edits. The visibility rules in the comment stay as they are. Other places that use these fields, probably getters or other code in this class, still need a check that they go through an instance. A test should build two dialogs and confirm that each one's buttons are views from its own layout.